ActivePool's constructor takes a maximum lifetime in seconds but stores it unchanged, while expiry is probably checked against millisecond times. Instance lifetimes therefore end about a thousand times too early. Positive lifetimes should last the configured number of seconds, and zero or negative should still mean no expiry.

Right now the constructor clamps maxlifetime: anything above 2147483 becomes Integer.MAX_VALUE, and everything else is stored in lifetime as given. The threshold 2147483 is Integer.MAX_VALUE / 1000 rounded down, which only makes sense if the value is meant to be multiplied by 1000. So the input is seconds and was supposed to become milliseconds, but the multiplication never happens. I keep the existing clamp and add the conversion inside it: positive values up to the threshold are multiplied by 1000, and that product cannot overflow an int. Zero and negatives must stay as they are so the "no expiry" check near line 630 still works. Multiplying them would keep the sign only down to -2147483, but passing them through makes that intent plain.

The comment needs updating to say this. Tests should check that 1 becomes 1000, that 2147483 becomes 2147483000, that 2147484 becomes Integer.MAX_VALUE, and that 0 and -5 come through unchanged.